The test cancelStopsQueuedLoad in PlaylistManagersTest is meant to prove that a CANCEL sent while a LOAD is still queued stops that load, producing a cancelled-loading error and no result. Today the test can pass or fail by timing alone, because nothing guarantees the LOAD has not already run before the CANCEL arrives. The test should check the queued case every time, reliably.

The test builds the service with Robolectric and sends LOAD via onStartCommand. It then sends CANCEL through Host.deliver. The LOAD goes onto the service's worker looper, and nothing holds that looper back. So the LOAD may already have run by the time CANCEL arrives, which means the test does not reliably exercise the "queued" case its name promises. Host.deliver probably also drains the queue in its own way, and I'd rather not rely on whatever ordering it imposes.

My plan is to get the worker looper from the service's private mServiceLooper field with ReflectionHelpers and pause it through shadowOf. While it is paused, I send both LOAD and CANCEL as plain onStartCommand calls, using start ids 1 and 2. Then I unpause the looper and let Host.idle run the queue. This guarantees both commands are queued before any of them runs. The assertions stay the same: the receiver should get exactly "[ERROR CANCELLED_LOADING]" and m.get should be null. The field name mServiceLooper probably matches what the service (or its IntentService base) uses, and I should confirm that. I also need the Looper, shadowOf and ReflectionHelpers imports.